In BaseActivity.onCreate, the toolbar lookup passed to setSupportActionBar carries an explicit cast that the compiler flags as redundant. That cast also forces an import used only for it. The cleanup should leave the lookup without needless casts or imports while keeping the toolbar setup working exactly as before.

In onCreate, BaseActivity sets the content view from getLayoutId(). When getToolbarId() is non-zero, it looks up that view and hands it to setSupportActionBar, casting the result to the appcompat Toolbar first. In current AndroidX, findViewById is generic, so the target type is inferred from the parameter setSupportActionBar expects. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only for that cast.

I'll drop the cast and the import rather than keep them for readability, because the parameter type already documents what is expected. Runtime behaviour stays the same: if the id points to a view that isn't a Toolbar, the implicit cast still throws ClassCastException, as the explicit one did. The getToolbarId() != 0 guard also stays as it is. Nothing else needs to change, since subclasses still only supply ids. It is worth checking that the file compiles against an AndroidX version that has the generic findViewById. A basic launch of a subclass with a toolbar should confirm the action bar still gets set.